ProgramFragment refers to the lifecycle helper through a doubled "KtKt" class name instead of the facade class the Kotlin utility file is compiled into. The fragment should reach the helper by its correct name so that it compiles and starts its view-created collector properly.

ProgramFragment imports app.ui.util.LifecycleUtilsKtKt and calls launchOnCreated on it. It passes viewLifecycleOwner and a template ViewCreatedCollector built with null. The "KtKt" suffix looks like the file-facade suffix added twice. For a Kotlin file named LifecycleUtils, the Java-visible class is probably LifecycleUtilsKt, and ContextUtilsKt from the same package is already imported in that form. So I fix the import and the single call site to use LifecycleUtilsKt. I keep the arguments and the surrounding comment about the template instance as they are.

The alternative is to add a @JvmName or a second facade on the Kotlin side so that the odd name resolves. That only adds surface and hides the inconsistency. I still need to check that no other Java file in the project uses the doubled name, and that launchOnCreated is a top-level function with a matching signature. A build of the module is the real check. A fragment test could confirm that the collector starts once the view lifecycle reaches created.